In MainActivity's onBackPressed, the fragment currently shown in the nav host is held in a one-letter variable, f. That makes the back-press routing harder to read at a glance. Give it a descriptive name. Back behaviour must stay exactly the same.

Today onBackPressed looks up the nav host fragment by R.id.nav_host_fragment. It takes its childFragmentManager's primaryNavigationFragment and stores it in f. If f is a BaseFragment, it calls handleBackPress. Otherwise it falls back to super.onBackPressed. The logic is fine. The only problem is that f says nothing about what it holds, even though the comment above talks about "the fragment currently shown".

I'll rename it to fragment. That matches the comment and also reads well in the smart-cast check and the call. Renaming is enough; restructuring or extracting a helper isn't needed. The null-safe chain and the is-check stay as they are. A null result still isn't a BaseFragment, so it still goes to super.onBackPressed. The variable is local, so nothing outside the method changes. Existing back-navigation behaviour, if anything covers it, should pass unchanged. A useful test would check that a BaseFragment receives handleBackPress and that any other fragment, or no fragment, gets the default behaviour.